The language picker screen reaches navigation through types and helpers whose names don't say what they are. A "GlideRequest" holds the current destination, an "ActionConfig" holds the animation options, and an unclear static helper under the image-loading package supplies the NavController. Some helper imports also point at packages the rest of the app no longer uses. Sibling screens are moving to the standard AndroidX Navigation and shared helper packages. This screen should do the same, with identical behaviour: the same destination id checks, ad flow, splash handling and animations. That keeps it readable and consistent with the others.

Right now this fragment gets its NavController from com.bumptech.glide.d_2.s(this). It then reads the current destination into a variable typed GlideRequest and builds its transition options as an ActionConfig with nine arguments: two booleans, a -1 pop target, two more booleans and four animation resource ids. Nothing in those names says "navigation", so anyone reading the apply or back-press logic has to guess that GlideRequest is a destination and ActionConfig is a set of nav options. The helper imports have the same problem. DialogLayoutUtils comes from a display package, and NullChecks and Reflection come from a kotlinsupport package. Neighbouring screens import these from dialogs, checks and runtime packages.

What I want is the real types. The controller should come from NavHostFragment.findNavController(this). The destination should be a NavDestination read with getCurrentDestination() and getId(), and the options should be NavOptions. FinalizeFragment, PremiumFragmentTrial and SkillsNavigator are getting the same treatment in this pass, so doing this screen the same way keeps the lookup identical everywhere. I could leave the odd helper in place and only rename the local variable types. That would keep the unclear static call as the single way into navigation, though, and the point is for a reader to see a plain AndroidX call. I'm keeping the variable name actionConfig so the surrounding comments and the navigate call still read correctly. Only its type changes.

Behaviour has to stay exactly as it is. Both branches, the ad branch and the non-ad branch, still guard on a non-null destination whose id is 2131362771 and on isVisible(). A null or different destination still only leaves the loading layout showing and resets selectionChanged. In the splash case the current destination id is still read, boxed into an Integer or null, and handed to AdPresenter.showAdAndNavigate together with AdGate.initSettings. One try structure must stay as it is. In the ad branch that call sits in its own inner try. In the non-ad branch it deliberately falls through to the outer catches. I'm only swapping types, so that shape doesn't move.

The NavOptions construction needs care. I'm passing the same nine values in the same order, so the constructor I bind to has to take the parameters in exactly that order: single-top, restore-state, pop-up-to id, inclusive, save-state, then enter, exit, pop-enter and pop-exit animations. It probably does, but I'll check it against the library version the project builds with. The animation ids 2130772028, 2130772033, 2130772026 and 2130772035 must land in the same slots as before. Otherwise transitions silently swap. I also need to confirm that getId() on NavDestination returns what the old accessor returned.

Beyond this file, the new imports need the navigation-fragment artifact on the classpath. The dialogs.DialogLayoutUtils, checks.NullChecks and kotlin.jvm.internal.Reflection references must resolve with the same method signatures this fragment calls. AdPresenter.showAdAndNavigate must accept the AndroidX NavController, and that still needs a look in its own file. Any other callers still passing the old wrapper types will break at compile time, which is useful for catching stragglers.

A test should pin down the guard and the branches. With the current destination set to 2131362771 and the fragment visible, applying in the splash case reaches showAdAndNavigate with that id. With a null destination, or any other id, nothing navigates and the loading layout stays visible. On the non-ad apply path, the navigate call should carry NavOptions with the four animation ids in their original positions.